The merchant interaction interface demands non-null arguments for the ID-card and name fields, the validity-date views, the bank-card field, and the photo adapter with its data. Callers usually hold these as nullable references, such as fragment views and a possibly-unset adapter. Passing them safely needs forced unwraps that can crash. The interface should accept values that may be null.

Today `setIDcardEt`, `setIDValidityEt`, `setBankcardEt` and `setPhotoDataAdapter` take non-null `EditText`, `TextView`, `UploadMerchantUserPhotoAdapter` and `UploadMerchantUserPhoto` parameters. The code that feeds them keeps those values in nullable fields. `mAdapter` and `uploadPhotoData` are reached through `?.` elsewhere, and fragment views can be absent after the view is destroyed. So a caller must either add `!!` or skip the call. I'd rather make the parameters nullable in the interface and let each implementation decide what to do with a missing view or adapter. A `!!` at every call site would move the crash risk instead of removing it.

This is a signature change, so every class that implements the interface has to update its overrides to the nullable types. Each override also needs to handle null, most likely by ignoring it or clearing its stored reference. Callers are moving to explicit calls such as `setBankcardEt(...)` at the same time, so I'll check that those compile against the new types. Tests should check two things: passing null to each setter does not throw, and a non-null bank-card field still receives the OCR result.